Several response parsers each carry their own near-identical subclass for reading a list of integers. Each reads the value from a "v" attribute and differs only in the repeated element name ("l", "dti"). This duplication should go away so integer lists are read one consistent way.

In GetCurrentDoorbellSettingsResponseParser, the "ocll" and "mtll" nodes are parsed by a private LevelListParser. It extends ArrayListParser<Integer>, names "l" as the list element and returns getInteger(parser, "v", 0) for each entry. DeviceTypesListParser does the same thing with "dti". The only variation is the element name, so I want one reusable IntegerListParser whose constructor takes that name and keeps the "v" attribute and the 0 default. Parameterizing it is simpler than keeping an anonymous or nested subclass per call site.

Here both doorbell lists use new IntegerListParser("l"), and the nested class goes away. DeviceTypesListParser becomes a thin subclass that passes "dti" to the constructor. It probably stays a named class because other code refers to it. Other places that subclass ArrayListParser<Integer> the same way probably exist and still need a look. A test should confirm that the outdoor chime and motion threshold lists still parse in order, and that a missing "v" still gives 0.